The start command can only launch an activity, whether given by class name or through a deep link. Some parts of the app begin in a service: a service is started by an intent, and it opens a screen of its own. Today there is no way to run those paths from the command. The `start` property should also accept a service class, so the service is started and the screen it opens is followed. It should also accept a full intent: URI, for cases that need extras or flags. The doc comment should say so.

Right now StartApp reads the `start` property and falls back to LoginActivity. If the value contains a colon, it is treated as a deep link: it is wrapped in an ACTION_VIEW intent and resolved to an activity through the package manager, and the run errors if nothing resolves. Any other value is set as the class name of an explicit intent. After that the code assumes the component is an activity. A service class name, then, would be handed to the activity-following loop, which cannot work. An intent: URI contains a colon, so it would go down the deep-link path and lose its component, extras and flags.

I check for the intent: prefix before the colon test, and parse the value with Intent.parseUri using URI_INTENT_SCHEME. Then, whichever path built the intent, I load the component's class. If the class is a Service, I build it with Robolectric.buildService and create it. Before startCommand I register its onBind result with setComponentNameAndServiceForBindService, so a bind to it during start gets an answer. Then I idle the main looper and take the app's nextStartedActivity as the new intent, and the existing loop follows it as before. If the service opens nothing, the run stops with a clear error rather than a null.

An intent: URI that names no component will fail at `component!!`. That is acceptable for now, but it is worth noting. Tests should cover a service start that ends on the expected screen, an intent: URI carrying an extra that reaches the activity, and the "opened no screen" error.